Several classes carry pass-through aliases that only forward to another method on the same object, such as an entry count that returns the network count, or an SSID encoder that only calls encode. Two names for one operation confuse callers. Each operation should have one name.

In PathCodec, getEntryCount only returns getNetworkCount(), and getEntry(position) only returns getNetwork(position). In SsidEncoder, the static encodeSsid only calls encode, which wraps the SSID in quotes the way WifiConfiguration expects. None of these adds any behaviour. I remove the aliases instead of the primary methods because the primaries carry the real logic and, in encode's case, the doc comment. The other alias names are also vaguer, so keeping them would not help. The same cleanup applies elsewhere: PathUtils.isLocal forwards to isLocalPath, and ZeroconfManager's startDiscovery and stop forward to browse and close.

Every caller has to move to the primary names. WifiPeerManager.onNetworkListChanged switches to getNetworkCount and getNetwork, and WifiConfigDialog switches to SsidEncoder.encode. I still need a project-wide search for any remaining uses of the removed names. Behaviour should not change. A compile check catches missed callers. A small test can confirm that encode still returns the SSID wrapped in double quotes and that decodeSsid strips them again.